The small helper classes in the UI parts package store the object they work on in fields called `thisIn`. This produces chains like `thisIn.thisIn.mSplash` in the splash link task, which are hard to read. Each field should be named for what it holds, so the code reads plainly and can be maintained.

SplashLinkOpenTask holds a SplashImageClickListener in a field named `thisIn`, and that listener holds its SplashDialog in another `thisIn`. When the task runs, it reaches the splash through `thisIn.thisIn.mSplash`. It uses that to ping the splash manager with the splash id and to open the market link. The same vague name is used across the sibling helpers: the dashboard tasks, the splash load and show tasks, the rematch updater and the alert dismiss listener. From the name alone you cannot tell which object a field refers to. I'll rename each field and its constructor parameter to its role. SplashDialog holders get `dialog`. The DashboardView holders get `dashboardView`. The listener reference in this task becomes `clickListener`, so the chain reads `clickListener.dialog.mSplash`.

This is a pure rename, and behaviour stays the same. The splash id still goes to `pingVisited` as a string, and the link still goes to `MarketUtil.gotoAndroidMarket`. The fields keep package-private visibility. Because the listener's field is read from this task, the listener has to be renamed together with it. I still need to search the package for any other direct access to a `thisIn` field before I call the rename complete. No behavioural test is needed; a successful compile is the real check.